The manager search screen's view binding refers to its search box, list and clear button through `R.id_2` instead of the app's normal `R.id` resource ids. It should resolve these three views through the same id class that the rest of the app's bindings use. That way the screen binds its views consistently with the rest of the app.

In ManagerSearchActivity_ViewBinding, the constructor looks up `et_search_content`, `listview` and `bt_clear` with `Utils.findRequiredViewAsType` against `R.id_2`. Why an `id_2` class exists at all is unclear. The other bindings in the same family, such as `back_iv`, `center_tv` and `right_iv`, already use `R.id`. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so pointing at a different id class is probably either a compile problem or a crash as soon as the activity is created.

I switch the three references to `R.id` and leave the field names, description strings and view classes unchanged. The `@BindView` annotations in ManagerSearchActivity need the same switch so the annotations and the binding agree. Sibling bindings also need the fix, including the tenant search, house fragment, money screen and others. Any remaining `R.id_2` uses across the project still need a look. A test should open the activity and check that all three fields are non-null and of the expected types.